The scene-node base class carries a pile of alias methods that do the same thing under different names. setOrigin, setOffset and moveTo all just set the position. flush, layout and updateSize all just invalidate. Some names also mislead: the flag that makes a node clip what its children draw is called "flipped". Readers of screen code like the ticker rows here cannot tell what is happening. I want one plain, accurately named call per operation, with every caller moved onto it, and no change to what appears on screen.

In this class the ticker rows are built the same way in three places. A small canvas, 17 high, is sized either to the destination's width or to 119. It is handed to a scroller object with init(…, 40, 2, 1000) and the scroller is attached to it. The canvas is then placed with setOrigin, either at (0, destination.height − 17) or at (4, (rowBar.height − 17) / 2). It gets flipped = true, is attached to its row, and the scroller is activated. Separately, each stat row attaches its primaryBars and secondaryBars entries to the canvas and calls flush() on them. In the base class, setOrigin only forwards to setPosition and flush only forwards to invalidate. So the real operations are "place this node" and "mark it for redraw", hidden behind names that suggest something else.

The flag is the more misleading part. Everywhere it is set, it goes on a node that serves as the visible window for a scroller or marquee. That is true of the frame in GameScene, the menu in ScreenBase, the root in NeighborhoodPanel and PathWalker itself. Nothing is mirrored. The node is probably clipping the content that slides through it. I am renaming the field to say that it clips its children and setting the new name at each of these sites. That tells the next reader why the canvas exists at all.

I could keep the aliases and only deprecate them, but that still leaves two vocabularies in the codebase. The aliases carry no logic of their own, so removing them and calling setPosition, setSize and invalidate directly is cleaner and behaves the same. Each replaced call is the exact body of the alias it replaces, which is why I expect no visible difference. The same reasoning covers the other renames in this sweep: moveTo and resize, counter to timeline, onResize to onTick, and register to leaveTimeline.

One edge case needs real care. Several of the removed aliases are not final, including flush, layout, updateSize and setRoot. If any subclass overrides one of them to do more than invalidate, then after removal its own version is no longer reached through the base class. At a call site like this one, switching to invalidate() would skip that subclass's extra work. Before dropping flush I still need to check the classes behind primaryBars and secondaryBars, and every other Element subclass, for such overrides. Any that exist should have their logic moved into invalidate or an explicit call.

What else has to change: every caller of the removed aliases across the project, and every reader or writer of the old flag name. The compiler will flag callers of deleted methods and the renamed field. It will not flag a subclass method that used to override an alias. After removal such a method simply stops being an override, so those need a manual search. The two-argument setBounds also goes away, while the four-argument form stays. I also still need to confirm that no existing type already has members with the new names that would clash.

A test should pin down that the ticker rows render the same as before. The canvas should keep the same coordinates relative to the row, the same 17-pixel height and width, and the clipping flag set. The bars should still be marked dirty after being attached. Past that, a clean build with no remaining references to the old names is the main check, together with confirming that the scrolling rows still clip their text at the canvas edges.